The SNC config provider factory and its sibling injection factories are typed against the opaque n50.d_2 and q50.a_2 types rather than the standard Dagger and javax.inject types. This makes the wiring hard to read and keeps these classes out of line with ordinary Dagger conventions. They should use the standard factory and provider contracts, with the same behaviour as before.

Today SncConfigProviderFactory implements d_2 and holds three a_2-typed fields for ConfigurationFacade, Logger and Gson, which its constructor receives. The names d_2 and a_2 say nothing about intent. They probably play the roles of a Dagger factory and an injection provider, but that is unclear from the names. So I will make the class implement dagger.internal.Factory and type the three fields and constructor parameters as javax.inject.Provider. The field names, the parameter order and the assignments stay exactly as they are. The provider type parameters keep their ConfigurationFacade, Logger and Gson arguments.

The same swap is going into SncConfigRequestFactory, SncScanPathsFactory, TaggingCacheFactory and HighlightNotificationParserPolicy_Factory. I will keep this file consistent with them. Here I import Factory but write Provider fully qualified, which avoids a possible clash with any local Provider name in this package. I still need to check the get method and any static create helpers further down the file so they compile against the new types. I also need to check that the callers constructing this factory pass javax.inject.Provider instances. A test should build the factory from simple providers and check that get yields a config provider wired from those same ConfigurationFacade, Logger and Gson instances.